In the search screen, if I check a result and then run a new search, every row shows unchecked. Pressing delete still acts as though something is selected, when it should say "Select files to delete first". The selection count should match the visible checkboxes, so nothing gets deleted that I did not pick.

Right now, each time a result group is delivered, the callback walks through `items` and calls `setChecked(false)` on every row, old or new, and then notifies the adapter. `selectedCount` is never touched there. It is raised through onResult and select-all, and it only goes back to zero after a delete finishes. So once a second search runs, the rows look clean but the count still holds the old checks. The delete path probably reads `selectedCount` to decide whether to warn, which is why it skips the "Select files to delete first" toast.

The smallest fix is to set `selectedCount` to zero in the same place the rows are unchecked. That keeps the count tied to the exact moment every row is cleared. Recounting checked rows on each delete would be another option, but it would move logic that other paths depend on. I will also update the field's doc comment.

The test should check a row, search again, press delete, and expect that toast.